The sessions screen content no longer lines up with the sessions UI code. The sessions state, row composable, per-session click actions and revoke-all label have been moved under `app.sessions.ui` and renamed, and the loading flag on the state is now `isLoading`. This screen still refers to the old `sessions` package and field names, so it does not build. Please point it at the current sessions UI types. Behaviour must stay exactly as it is today: the error message, the loading box, the current and other sections with revoke only on other rows, revoke-all, and the empty message.

Right now this lambda reads the sessions state from `sessionsState` and casts it to `SessionsState` in several places. It uses `error` to show `SharedComposables.errorMessage` and `loading` to show a 120-high centered box. Otherwise it walks `sessions` twice, splitting rows on `SessionRead.isCurrent()`. For each row it remembers a `Callback0` built from `SessionActionLambda` with a variant index: 0 opens a current session, 1 opens another session, 2 targets `revokeTarget`. Each row is drawn with `SessionRows.sessionRow`, with null as the revoke callback for current sessions and flag 384, or with a real `onRevoke` and flag 0. The revoke-all text button takes `SessionComposables.REVOKE_ALL_LABEL` as its content. When the list is empty, a centered message padded 48 is shown.

The problem is that the sessions UI now lives under `app.sessions.ui`. The state type is `SessionsUiState`, its loading field is `isLoading`, the callback holder is `SetSessionValueAction`, the row is `SessionsScreenKt.SessionCard`, and the button content is `SessionDialogLambdas.revokeAllButtonContent`. Every reference here still points at the old names, so this file is what blocks the build.

I will retarget every reference in place rather than add compatibility aliases under the old `sessions` package. Aliases would keep two names for one thing and hide where the real code lives. This screen is the only caller I am touching, so a direct rename is simpler and makes no behaviour decision of its own. The remember and compare structure around each callback stays as it is, and so do the group keys, divider calls, modifiers and the flags passed to the row.

One detail needs care. `SessionCard` declares its composer parameter as `m1.i0_2`, a type whose name is unclear, while this lambda holds a plain `composer`. I have to cast at both call sites. That cast is only sound if the composer instance here really is that type at runtime, which I still need to confirm; if it isn't, the screen fails as soon as the first row is drawn. I also need to check that `SetSessionValueAction` reads its third argument with the same meaning as before. With 0 and 1 storing into `selectedSession` and 2 into `revokeTarget`, an off-by-one would open a dialog for the wrong state. The same goes for whether `SessionCard` hides the revoke control when its revoke callback is null, which current rows depend on.

The renamed fields have to keep their meaning. `error` is still a nullable string, and `sessions` is still a list iterated in the state's order and checked with `isEmpty()`. `isLoading` has to be true exactly when `loading` used to be. It is also worth a look whether the row and button content expect the same changed and default bitmasks as before, since 384, 0, 805306422 and 492 are passed unchanged.

A test should pin down each branch of this screen. With a non-null error, the message is shown. While loading, only the loading box appears. With mixed sessions, current ones come first and offer no revoke, and others offer revoke. Tapping open on a row sets the selected session, and tapping revoke sets the revoke target. The revoke-all button renders its content. With an empty list, the centered empty message is shown.